Several adapter objects have numbered or misleading names. BookingAdapter2, for example, actually parses a travel-notices event's variables, not a booking. That makes the timeline parsing code hard to follow. Rename these adapters after what they handle, so the call sites read correctly, without changing how JSON is read or written.

In TimelineAdapter, the branch for a travel-notices event reads and writes its `variables` through BookingAdapter2. That object's own doc describes it as the travel-notices variables, a `segments` list of arrival and departure airport codes plus the departure date. The name says booking and the trailing "2" tells a reader nothing. I am renaming that object to TravelNoticesVariablesAdapter. Other adapters get the same treatment, such as FlightAdapter34 becoming FlightModelAdapter.

I am doing a pure rename rather than adding aliases or wrappers. The field definitions, key order and null handling must stay exactly as they are. In TimelineAdapter both the selectName branch keyed 2 in fromJson and the `writer.name("variables")` site in toJson need updating together, so read and write keep using the same adapter.

I still need to search the whole project for remaining references to the old names so nothing fails to compile. A round-trip test of a travel-notices timeline item should show the JSON is unchanged.